Success callbacks that go through the exception-logging future callback factory still use the general `Receiver` interface. Its method name differs between call sites (`accept` in some places, `receive` in others). The presenters should use the factory's own success-callback type, so that every call site shares one clear contract.

In the cost summary presenter, the budget suggestion future gets its callback from `futureCallbackFactory.create`. The handler passed to it is an anonymous `Receiver<BudgetSuggestion>` that overrides `accept`. The factory probably now takes `ExceptionLoggingFutureCallbackFactory.SuccessCallback` rather than `Receiver`. So I am changing the anonymous class to that type and renaming the method to `onSuccess`. The body stays as it is, including the monthly-to-daily ratio, whose comment already says it can be infinity or NaN when the daily amount is zero. Keeping `Receiver` and adapting it inside the factory would leave the mixed `accept`/`receive` naming in place, so one factory-owned type is the cleaner fix.

Because the factory signature changes, every caller has to move at the same time. That includes the phone verification presenter, the survey dialog helper, the editor launcher and the phone number view model. Any `Receiver` imports left behind probably need a look. A test should check that a successful future still calls the handler with the suggestion, and that a failed one is only logged.